The FormFirstParser singleton uses double-checked locking on a field that is not volatile, so another thread could see a non-null but not fully constructed instance. The lazy singleton should be correctly published across threads, and the accompanying comment should describe the field accurately.

The getter first checks `instance == null` without holding a lock, then synchronizes on `FormFirstParser.class` and checks again before creating the object. The field is a plain static, and the comment even says it is not volatile. Under the Java memory model, the reference can be published before the constructor's writes are visible. A thread on the unlocked fast path could then see a non-null `instance` whose maps or other state are still empty or partly filled. Marking the field `volatile` adds the happens-before edge that double-checked locking needs. That is the smallest fix that keeps the existing lazy structure intact.

I could make the whole method synchronized, or move to a holder-class idiom. The first costs a lock on every call. The second would reshape code that also has an early-return path through `result.isSupported` before the null check, and I'd rather not touch that path. The comment gets updated to say the field is volatile. Nothing else needs to change. A deterministic test for this race is impractical. The most I'd check is that concurrent callers all get the same instance.